The ledger line table code no longer builds against the current basis utility library, where the int-set package and the argument-check helpers have moved. Its imports and helper calls should follow the library's new layout, with null checks and change detection behaving exactly as before.

ChainedLineTable imports IntSet from com.misalia.basis.util.ints and calls ArgumentChecks for two checkNotNull guards in its constructor and for a differs test. That test decides whether transform is forwarded to the newer table. The library now keeps IntSet under com.misalia.basis.util.intset and offers these helpers on ArrayUtil in com.misalia.basis.util.lang, so the old references probably no longer resolve. I will point the imports at the new locations and call the same methods by the same names on ArrayUtil, with the argument order and message strings unchanged. I am not adding a local wrapper, because other modules such as LedgerKeyTableCache, LedgerStreamDecoder and LedgerTagResolver are being moved to ArrayUtil in the same way.

The main risk is meaning rather than syntax. I still need to confirm that ArrayUtil.differs treats nulls the same as the old helper did. A previous value of null against a non-null value, and null against null, must give the same forwarding result as before. A test should cover the set path in both cases: when the value changes, the newer table receives it, and when it does not change, transform is skipped. The test should also check that a null constructor argument is still rejected.